The custom title view ZTTitle doesn't compile cleanly against the app's resources. It imports a separate `R$styleable` class and an `R` from the `saverdoctoras` package, neither of which matches the app's own `com.teldaria.saverdoctor.R`. The view needs to resolve its styleable attributes and other resources from the app's single resource class so the project builds.

Right now ZTTitle pulls `R$styleable` from `com.teldaria.saverdoctor` and `R` from `com.teldaria.saverdoctoras`. It reads its ZTPref attributes through `R$styleable.ZTPref`. The reason for that `$` form and the `saverdoctoras` package is unclear. Either way, the `R` class in `com.teldaria.saverdoctor` is being filled out with nested resource classes like `anim` and `array`. So the natural reference is `R.styleable.ZTPref` through a single import of `com.teldaria.saverdoctor.R`. I'll switch to that rather than keep a separate `R$styleable` type around. ZTBottomBtns has the same two imports and needs the identical fix. Other views or activities probably do too, so I should search for `R$styleable` and `saverdoctoras` across the project.

The attribute reads are indexed by position: ZTTitle reads index 0 for the title text and 1 for the size. ZTBottomBtns reads 10 and 11. These only stay correct if `R.styleable.ZTPref` keeps the same attribute order as before, so I need to check that array's ordering. A useful test would inflate ZTTitle from a layout that sets the title text and size, and check that it picks up those values. The same test should cover ZTBottomBtns's positive and cancel labels.